The test harness can only start the server inside the test JVM. Because of that, no test can check that stored user data (roster items, privacy lists, private XML) survives a full server restart. Tests should be able to run the server as its own program, the way the README's java command runs it. They should also be able to stop that program and start it again, so that persistence across restarts is really covered.

Right now TestServer.start writes the Properties to iim.conf in the test directory and calls NMS.main with "-c" and that path. main returns once the listeners are open. That works for in-JVM tests, but the server is then stuck in the test's process. Probably no clean shutdown can be done from there, so a restart can't honestly be simulated. I'll pull the config-writing out into a private write helper that returns the file path, so both ways of starting share it. The new way launches java from java.home with the current class path and NMS's class name, the same shape as the README command. It sends output to server.out in the test directory so a failing run leaves evidence.

A separate process gives no "listeners are open" signal. So I probe the port on loopback, up to 100 tries with 100 ms sleeps between them. If the port never opens, I destroy the process so it doesn't leak, and throw an AssertionError naming the port. The persistence test destroys and waits for the process before starting a second one, so the port is free again. The test should pin down that roster, privacy and private data read back after a restart.